In the Dobrovsky transfer-between-locations screens, local Intent variables are named intentParams. That is confusing because Globals.IntentParams, the shared parameter map used right alongside them, has nearly the same name. Rename these locals and the setRowActivityParams parameter so that readers can tell the Intent apart from the global map. Behaviour must stay exactly the same.

In the detail activity, setRowActivityParams takes an Intent named intentParams, calls super with it, and puts the row activity title extra on it. The click handler builds an Intent to StoreCardSelectionActivity, also named intentParams, clears and fills Globals.IntentParams with the RollSelectionInfo, and then calls startActivityForResult with REQUEST_STORECARD. Having intentParams and Globals.IntentParams a line apart makes it easy to think the extras travel on the Intent, when the selection data actually goes through the global map. The row activity has the same pattern when it launches DobrovskyLocationSelectionActivity with REQUEST_LOCATION, so I rename it there too for consistency.

Naming the variable intent is the plain Android convention and matches the role it plays. I don't want to touch Globals.IntentParams itself, because that name is probably used across many screens and renaming it would be far more invasive. This is a purely local rename. Overriding setRowActivityParams with a different parameter name does not affect the override. The request codes, extras and global map usage stay as they are, so there is nothing new for a test to cover beyond the existing flows still compiling and behaving the same.